On the order submission screen, a failed attempt locks the user out of submitting again. If no address has been added, if the server answers that order creation failed, or if the request itself errors, later taps on submit only show "正在生成订单，请稍候" until the screen is reopened. Any failed attempt should leave submission available again. A tap while a request is really in flight should still be refused. The cart, shipping-fee and order-confirmation calls on this screen should also go to the https form of the shop API, as other screens are now doing.

Submission is guarded by `commit_flag`. The click handler checks that it is true, then calls `setResult`, posts a `CartEvent`, calls `GoOrderInfo(sb)`, and only then sets `commit_flag = false`. Nothing ever sets it back to true. `GoOrderInfo` has several ways to fail. It can return early with the "请添加地址" toast when `listPostage` is empty. The confirm-order callback can take its else branch, which shows the "生成订单错误" toast. Or the request can fail and never reach `onSusscess`. After any of these the flag stays false, and the user is stuck with the "please wait" toast.

The fix is to put the flag back to true on each failure path. I do it in three places: just before the early return when there is no address, in the else branch of the confirm-order `onSusscess`, and in a new `onError` override on that callback. The order in the click handler also has to change. The empty-address return happens synchronously inside `GoOrderInfo`. If I reset the flag there while the handler still clears it after the call returns, the handler would wipe out the reset straight away. So the handler must set `commit_flag = false` first and call `GoOrderInfo` second. I could instead have `GoOrderInfo` report success or failure and let the handler decide. But the network failures only show up later in callbacks, so resetting at each failure point keeps this in one place. The successful branch calls `finish()`, so it needs no reset.

I still need to check how `HttpUtils.HttpCallBack` declares `onError(String msg)`. Other screens are adding the same override, so it probably exists on the interface, but whether it is abstract or has a default affects whether other callbacks compile. On the success side the confirm-order callback parses the reply with `GsonUtils.json2bean`. Whether a reply that cannot be parsed ends up in the else branch or somewhere else is worth a look. The three endpoints here, `SelectCart`, `ConfirmOrder` and `ShippingFee`, move from http to https, matching the other screens.

A test should cover four cases. With no address, tap submit, get the address toast, add an address, and the next tap should send the order. With a server reply that fails the success check, the next tap should send the order again. With a network failure, the same should hold. With a request still pending, a second tap should show the "please wait" toast and send nothing.